Our UI tests press buttons by looking them up by id and calling performClick directly. A button that sits off screen, is hidden, is covered by another view or has no readable label still passes. We want tests to press things the way a user does: find the word on the screen and touch it where it stands. That way the tests catch layout and labelling faults.

The shared test base class can already drag a list. It builds a MotionEvent ACTION_DOWN and ACTION_UP on the list, then idles the main Looper. Button presses do nothing like that: tests call findViewById(...).performClick(). That call runs the listener whatever the view's position, visibility, overlap or text. So a menu icon with no content description, or a back arrow that moved, would never fail a test. I want a tap helper that finds the view's location with getLocationInWindow and aims at its centre. It should send the down and up events to the root view rather than the target, so the normal touch dispatch decides who gets the touch, and then idle the Looper as drag does. On top of that, tapping by word should use findViewsWithText with FIND_VIEWS_WITH_TEXT, so it matches visible text. It fails with "no … on the screen" when nothing matches. The Activity variant searches from the decor view. When several views match, I take the first one found.

The callers in the other test files move over. They tap "菜单", "返回" and "我要说" in list rows taken with getChildAt, because only views that are really laid out have a location. Where a button's word is part of its picture, as with the follow button, I tap the view itself and check its background resource. A test should prove a tap reaches the same listener as before and that a missing word fails. The layouts probably still need content descriptions for these words; that needs a look.